Tapping a child in the other-child time machine list should open OtherChildDetailsActivity with that child's details. Instead, the item is force-cast to Parcelable when added to the intent, which can crash with ClassCastException. The details screen needs to open reliably.

In OtherChildTimeMachineFragment, the onItemClick listener builds an Intent for OtherChildDetailsActivity. It puts otherchilds.get(position) under "otherchilds" with an explicit (Parcelable) cast. The existing comment says the cast only works if every Childs item is Parcelable and otherwise throws ClassCastException. The cast compiles either way, so a Childs that isn't Parcelable fails only at runtime, when the user taps an item. TimeMachineFragment has the same listener and cast, so both need the same fix.

I'll drop the cast and the Parcelable import and let the compiler choose the putExtra overload from Childs' declared type. This turns the hidden runtime assumption into a compile-time check. That only compiles if Childs implements Parcelable or Serializable, which I still need to confirm. I also need to check how OtherChildDetailsActivity reads "otherchilds": getParcelableExtra versus getSerializableExtra has to match the overload that is now chosen. A test should tap an item and check that the details activity receives a non-null Childs equal to the tapped one.